Checkout sends the wrong amount to Razorpay. The cart total is multiplied by 100 but keeps its decimal places, so a 849.00 total goes out as "84900.00" and not as the whole number of paise the gateway expects. Separately, when a payment fails and the error payload is missing or not in the expected shape, the user sees no message at all. Both need fixing so payments go through correctly and failures are always reported.

Right now the Razorpay amount is built as BigDecimal(mCartAmount) times BigDecimal("100"), then turned into a string. BigDecimal keeps the scale of its operands, so a cart total with two decimals still has two decimals after the multiply. That gives "84900.00" and not an integer count of paise. I'll force the result to scale 0 with HALF_UP rounding. I'm not going to strip trailing zeros or convert to a long: setScale keeps the BigDecimal path the code already uses, and it rounds in a defined way if a total ever has more than two decimals. The checkout test that reads the recorded payment currently expects "pay_84900.00" and needs to expect "pay_84900", which pins the integer form.

In onPaymentError the catch block is empty. A null p1 hits the !! and throws, and so does JSON without error.description. Either way the user gets no feedback. I'll show an error dialog carrying just the code p0 in the catch, and update the comment to match. The parsed-description path keeps its current message. A test could also cover a null or malformed p1 still producing a dialog.